The policy update in PolicyManager's updatePolicySync leaks resources and hides failures. The HTTP connection and its response stream are never released, and any exception is silently swallowed. Repeated policy refreshes can exhaust sockets or file handles, and when an update fails nobody can tell why. The sync should always release its network resources and log what went wrong on failure.

Right now updatePolicySync opens an HttpURLConnection inside a try, reads the response body into a ByteArrayOutputStream in a loop, and parses it as JSON. Nothing closes the input stream or calls disconnect on the connection, on success or failure. The catch on Throwable just says "ignore". Both problems matter because this runs repeatedly on a task-pool thread. Handles pile up, and a broken endpoint or bad JSON gives no trace at all.

I'll move the connection variable's declaration above the try so a finally block can see it, and disconnect there when it isn't null. That covers the case where openConnection itself throws. The read loop gets its own try/finally that closes the stream. I'm not using try-with-resources because I'm not sure what language level the project targets, and explicit finally matches the style here. The catch will log the exception through AlviNiaLog.error with Log.getStackTraceString under the same "netd.PolicyMgr" tag. That probably needs an android.util.Log import, which I still need to check. A test should show that disconnect happens on both success and failure paths, and that a thrown exception produces a log entry instead of vanishing.